Several local names and parameter names in PluginCallbackHandler say the wrong thing about what they hold. A sheet result and a network error are both called "a11y". The Google Sign-In result is called "call". A custom-view callback is called "view". A byte stream is called "array". A handled flag is called "reply". One local uses snake_case. There is also a redundant re-cast before a manager call. Anyone reading these callbacks is misled about what flows through them. The names should match what they hold, and no behaviour should change.

PluginCallbackHandler implements a handful of callback interfaces and uses `target` for each call and `kind` to pick the branch in `e`. The logic is fine, but many names point the wrong way. In `a` the parameter is named `a11y`, yet it is cast to `i.a_2` and passed to `IntercomSheetActivity.k` as the result of the sheet. `onNetworkError` reuses the same `a11y` name for what is clearly an error value; the body ignores it. In `d`, `target` is cast to `io.flutter.plugins.googlesignin.t_2` and stored as `call`. It is then used only as an `m_2` whose `b()` and `a(error)` complete or fail the pending sign-in, so it behaves as a result, not a call. I'll rename these to `result`, `error` and `result`.

In the multi-factor branch the auth-info local is spelled `auth_info`, while every other local in the file is camelCase, so it becomes `authInfo`. The precedence stays exactly as it is: when auth info is non-null, a credential is built from its `a` and `b` and wrapped in `sg.e0_2`. Only when it is null does the code fall back to the assertion stored under `mfaSessionid`. In branch 6 the list element is cast to `WebChromeClient.CustomViewCallback` but named `view`. Calling `onCustomViewHidden` on something named "view" reads as if a view were being hidden directly, so I'll name it `callback`.

In `f`, the value computed from the JSON "handled" boolean is called `reply`. That clashes with the idea of a channel reply, and `channelReply` sits two lines above it. `handled` says what it is: false for a null message or for a JSONException, otherwise the boolean. In `onSnapshotReady`, the `ByteArrayOutputStream` is named `array` right next to `byteArray`, which invites mixing them up. Calling it `stream` separates the sink from the extracted bytes.

The one change that is more than a rename is in the branch that reads an identifier and calls `manager.a`. The code already evaluates `(api as mm.t_2)` to reach the manager, and then it casts `api` again into `typedApi` just to pass it to `mm.s_2`. After the first cast succeeds, Kotlin probably smart-casts `api` to `mm.t_2` for the rest of the block, so `mm.s_2(api)` should compile without the extra local. That depends on `api` being a stable local or val, and I still need to confirm that where it is declared. If it isn't stable, I'd keep a single typed local instead of dropping the cast. Either way the cast still runs inside the try, so a wrong type still lands in the Throwable handler and produces an error reply.

I'm deliberately leaving everything else alone. The single-letter interface methods, the `_2` type names, the comments about the ExecutionException and InterruptedException paths, the interrupt re-flag, and the PNG compression with quality 100 all stay unchanged. Renaming the interface methods would ripple into the other classes that implement them. No other file should need to change, because every name touched here is a local or a parameter. Kotlin callers could in principle pass named arguments to `a` or `onNetworkError`, so I'll search for any that do.

Tests should pin behaviour rather than names. The sign-in path should call `b()` on success and `a` with code "exception" on failure, and the InterruptedException path should leave the thread's interrupt flag set. A null or malformed JSON message in `f` should pass false, while a message with "handled" true should pass true. The custom-view branch should reply with a one-element list holding null. The identifier branch should still reach `manager.a` with the same api wrapper.